The box items view model stores its grouped items in a lifecycle value holder whose type is named only `q`. Anyone reading the view model or its getter cannot tell what that type is. The field and getter should use the lifecycle library's readable mutable live data type. The other view models need the same treatment so the code stays understandable and consistent.

Right now `BoxItemsViewModel` imports `androidx.lifecycle.q`. It declares `itemsByGroup` as a `q<Map<TitledItem, List<BoxItem>>>`, builds it in the constructor from `MapsKt.emptyMap()`, and exposes it through `getItemsByGroup()`. The name `q` is unclear. It behaves as a state holder constructed with an initial value, which matches `MutableLiveData`. I'll switch the import, the field type, the constructor call and the getter's return type to that. The empty-map initial value stays as it is. The sibling view models (`VisibilityViewModel`, plus the Rx and Kotlin helper names in the graph and enclosure classes) are getting the same renaming.

I'm keeping the getter's type mutable rather than narrowing it to plain `LiveData`. Callers may set values on it, and narrowing would be a separate API change. Whatever observes or posts to `getItemsByGroup()`, probably the items screen and its adapter binding, still needs a look so it compiles against the new type. A test should construct the view model and confirm that `getItemsByGroup().getValue()` starts as an empty map. It should also confirm that observers receive a newly set grouping.